This activity, and several sibling screens, refer to their third-party library types through short names that say nothing: a drag helper typed `K`, an adapter typed `g_2`, a database query starting from `A`, an event bus reached through `e_2`, and subscriber methods annotated `@n_2`. Anyone reading the code cannot tell which library a call belongs to or what it does. The imports and references should use the libraries' recognizable class names: RecyclerView's ItemTouchHelper, MultiType's MultiTypeAdapter, DBFlow's SQLite, and greenrobot's EventBus and Subscribe. Behaviour must not change.

Today the exercise-creation first step imports `b.A.a.K`, `e.F.a.a.g.a.A`, `l.a.a.g_2`, `n.c.a.e_2` and `n.c.a.n_2`. The `itemTouchHelper` field is typed `K` and wraps a `MediaDragCallback` attached to `rlvImage`. The `adapter` field is a `g_2` that holds `items` and registers the media binders. The draft lookups in `startOrResumeDraft` and `initData` start their query chains with `A.a()`. Registration, unregistration and the sticky post of `ExerciseDetailsHolder` all go through `e_2.c()`, and every event handler is marked `@n_2`, with `onReeditEvent` using `sticky = true`. From the way they are used, these are ItemTouchHelper, MultiTypeAdapter, DBFlow's SQLite entry point, and greenrobot's EventBus and its Subscribe annotation. The names simply hide that.

The fix is to point each import at the real package and class, and to update every type reference and annotation that uses the short name. `K` becomes ItemTouchHelper in both the field and the constructor call. `g_2` becomes MultiTypeAdapter. `A.a()` becomes `SQLite.a()`. `e_2.c()` becomes `EventBus.c()`. `@n_2` becomes `@Subscribe`, and the sticky variant keeps its `sticky = true` argument. A code comment in `onReeditEvent` names `e_2` as the place the holder is handed back to, so that wording should follow the rename.

I am deliberately leaving the member calls alone: `c()`, `d()`, `e()`, `f()`, `g()` on the bus, `a()`, `c()`, `b()`, `j()` on the query chain, `a()` on the adapter and the touch helper. Renaming those as well would be the natural next step, because the calls would read as register, unregister and post. But that means confirming, for each call, which library method it actually maps to. Keeping this step to types and imports makes it mechanical and easy to review. Whether the resolved classes really expose these short member names still needs a check against the build, and I expect a follow-up for that.

The same short names appear across the codebase, so this cannot be a single-file edit. The travels creation screen uses `K` and `A` along with Glide types under similar short packages. The yard creation screen and the cost-members screen use `e_2`, `n_2`, `A` and `g_2`. They should all move together so the codebase stays consistent. Otherwise one file says `EventBus` and another says `e_2` for the same bus. Any accessor that returns the touch helper, such as the travels screen's `getItemTouchHelper`, needs its return type changed too.

Behaviour must stay identical, so there are a few places to watch. The sticky subscription in `onReeditEvent` has to keep `sticky = true`, because `startForReedit` posts before the new activity registers in `initData`. The registration in `initData` and the unregistration in `onDestroy` must still target the same bus. The draft query in `startOrResumeDraft` must keep its ordering on `updataTimeProperty` and its limit of 1. The lookup by `Intent_DB_ID` must still fall back to 0 when the extra is missing.

There is little new logic to test, so the useful checks are regression checks. The project should build with the new imports resolving to the real libraries. Opening the screen in reedit mode should still deliver the sticky `ExerciseDetailsHolder` and apply it. Deleting, dragging and adding images should still update `items` through the adapter and the touch helper. Leaving with a non-empty form and coming back through `startOrResumeDraft` should restore the most recently updated draft.